The test screen helpers can only collect views across a whole activity window. The new main-activity tests need to look inside a single tab's list or one row card, and check which candidate names appear there. Scoping by view subtree is missing, and so is a way to compare names without depending on order.

Right now `Screens.views(Activity, Class)` always starts its walk at `activity.getWindow().getDecorView()`. The private `collect` helper does the recursion. A tab fragment or a row card is only a subtree of that window. With the whole window, the pager's tabs could leave several lists attached, and every row shares the same name view id, so matches from different tabs or rows would mix together. I'll add an overload that takes a root `View`. The activity version will then call it with the decor view, so its behaviour stays as it is and I don't repeat the logic.

On top of that I want `texts(View root, int id)`. It gathers the `TextView`s under root whose id matches, takes their text as strings, and sorts the result. Sorting matters because the order of RecyclerView children isn't something the tests should pin. With sorting, an assertion like Eva, Max, Me, Tom, Zoe works for any layout order. An id that matches no TextView simply gives an empty list. The tests should check that each tab lists exactly the expected names, and that looking up a row by name finds the correct card.